Screen tracking uses two different record types for the same thing. The tracker builds and passes one kind, while the state-update step reads another kind with its own id field. Screen-change detection and the previous-screen id it logs should work on a single record type and the same id value.

Right now the runnable decides whether the new screen matches the old one by comparing `screenId`, then `screenClass` and `screenName` through `EventValidator.equalsNullSafe`. When the screen has changed and there is an old state, it puts the old screen's class and `screenId` into the bundle. Meanwhile `ScreenTracker` creates its records with `getValidator().generateNonce()` as the third constructor argument and keeps that value in a field called `timestamp`. Carries it forward as `appInfo.timestamp` when it fills in a missing class name. So the identifier the tracker produces and the one this runnable compares are not the same field on the same type.

I am settling on `ScreenInfo` everywhere, with `timestamp` holding that per-screen nonce. Here, both the same-screen check and the long written to the bundle switch to `timestamp`. A null `oldState` still counts as a new screen. `ScreenTracker`'s fields, map and method signatures move to `ScreenInfo`. Other readers such as `AppInfoUploader` still need a look for the renamed accessors. A test should check that matching timestamp, class and name count as the same screen, and that a different timestamp does not. It should also check that the bundle carries the previous screen's timestamp.